ClickAction handles two unrelated jobs: the protocol agree button and banner item clicks, which it forwards into the banner library's adapter. Because of that, it depends on the banner library. It should handle only the protocol agree button and leave banner item clicks to the banner library's own handling.

Right now ClickAction uses a kind field to pick what it does. Kind 0 stores the task and protocol version, writes "key_protocol_version" through SpManager and dismisses protocolDialog. The second constructor takes a BannerAdapter and a position and sets kind 1. The switch's default branch treats any non-zero kind as a banner click and calls the static BannerAdapter.a with the target, position and view. That default is risky: any kind other than 0 would be cast to BannerAdapter. I'm removing the adapter constructor, the default branch and the com.youth.banner import, and rewording the header comment.

I'm keeping the kind field and the switch rather than flattening the class, so the protocol path stays exactly as it is. The banner code that built ClickAction with an adapter still has to change to register the library's own item click listener. I need to check every caller of that constructor. A test should pin that clicking agree stores the version and dismisses the dialog.